View lookups across the app's adapters, activities and fragments are written with explicit casts on findViewById. The casts add noise and wrap some statements across several lines. The lookups should read without the redundant casts while every view keeps binding exactly as it does today.

In InstalledAdapter's getView, the holder fields app_icon, apkname, app_status, app_per_count, txt_size_date and app_select are each assigned from convertView.findViewById with a cast to ImageView, TextView or CheckBox. Several of these calls wrap across two lines. The generic findViewById signature infers the target type from the assignment, so the casts add nothing. I'm dropping them here and collapsing each lookup onto one line. The holder setup after that stays the same, including the setTag of the holder on app_per_count. This probably relies on compileSdk being at least 26, which I should confirm in the build config.

Removing a cast leaves type checking to the holder's declared field type. If a field's type didn't match its layout element, the error would still surface, only from the implicit cast, so a mismatch fails either way. The same cleanup applies to ArchivedAdapter, BoostAdapter, Settings, ChangeStorage, ArchivedFrag, VirusScanAct and RamBoostActivity. A test only needs to show that each row still inflates and binds as before.